Overlaying a line on a polygon breaks when the line and polygon cross many times. A long zigzag line crossing a square, or a line weaving through a comb-shaped polygon, overruns the fixed-size tables used during the overlay instead of producing a result. Separately, a straight chord that runs from one side of the boundary to the other is classified wrongly, though it plainly lies inside. The overlay should handle any number of crossings and any input size, split the line correctly, and report the right inside and outside parts and lengths.

Today the overlay sizes its working tables once, up front. `runs` is `Math.min(MAX_SEGMENTS, total * 2)`, and both the crossing table and the edge-mark bytes are allocated with that count. Each of the three places that records a crossing (a touch at the start of a segment, a touch at its end, and a true intersection from `Intersector.intersect`) takes `context.crossingCount` as its slot and writes into `context.crossings.items[slot]` with no bounds check. So the number of crossings is quietly assumed never to exceed the number of runs.

That assumption is wrong. Crossings scale with how often edges meet, not with the vertex count. A comb of ten slots crossed by a 29-leg zigzag, with 22 crossings per leg, gives far more crossings than twice the 74 vertices. The same overrun hits the edge marks from another side. They are indexed by the subject vertex position, but once `total * 2` passes the cap the array is shorter than the indices used.

For the crossings I will grow the table on demand rather than pick a bigger fixed size, because no reasonable preallocation bounds a count that can grow roughly with the product of the two edge counts. A small helper returns the next slot and, when `slot` reaches the array length, copies the array to `slot * 2 + 1`. The `+ 1` keeps an empty table growing too. Each new entry is set up the way the existing entries probably are: a fresh `CursorEntry` whose points refer to the subject shape's points, and a new `QuadKey` for info. I still need to check that this matches the original allocation. All three recording sites go through the helper. The edge marks don't need to grow, since their size is fixed by the vertex count, so I allocate `total * 2` bytes. The clearing loop still runs only to `runs`, which now stays inside the array, and a new byte array starts zeroed anyway.

The classification bug is different. In the branch where `marks.at(1) != 0`, `classifyMidpoint(probe, context)` runs with whatever `probe` held from earlier, so a chord between two boundary points gets tested on a stale segment. I will set `probe.start` and `probe.end` from clones of `from.current()` and `from.at(1)` right before that call.

Tests should cover all three cases. First, a 5000-vertex zigzag clipped by a square, where the inside length must equal 1000 steps of length √0.02. Second, the comb and zigzag case, where the inside and outside lengths must add up to the line length within grid-snapping tolerance, and the inside must be the large share. Third, a line through a square along y = 5, whose inside part must be exactly the chord from (0,5) to (10,5) and whose outside length is 10.